The preference helpers have method names with unclear numeric suffixes, such as getLong2, putInt2, getBoolean3 and getString2. Nothing in the names explains the numbers. Callers have to remember which suffix each helper uses. The helpers should use plain names like getLong and putBoolean, with behaviour unchanged, so the code is easier to read and call.

Each suffixed helper in MPrefUtil and PrefUtil is a short wrapper around SharedPreferences for a fixed prefs file, yet the names carry suffixes like 2 or 3. The reason for the suffixes is unclear. Within MPrefUtil they are applied consistently, and each suffixed name is unique in its class, so the plain name is probably free. I still need to check that no plain-named helper or overload already exists in either class. I'm renaming them to the plain getter and setter names in place rather than adding unsuffixed aliases, because aliases would leave two names for one operation. Keys, defaults and prefs file names stay exactly the same, so stored values, such as the expiry override in TopHotVideoTask, keep being read.

Every caller has to move together. That includes TuberTask's refresh timestamp, TopHotVideoTask's expiry, the theme and sort helpers inside MPrefUtil, and the tutorial and watched-time code in BVideoPlayerControlActivity. Other callers probably exist in files I still need to search, and a successful compile is the real check. A test should pin down round-trips through the renamed helpers. It should also confirm that the default comes back when a key is unset, for example -1 for the refresh time and 0 for the theme.